When pages are removed from the data-driven pager adapter, the pager and any attached tab strip can keep showing the old pages. Removing one item or clearing the whole adapter should redraw the pager and tabs right away, so no stale page or title remains on screen.

The tests already cover adding and binding pages through myDataPagerAdapter: text, bound object and page title. They never check what the pager shows after data goes away. So I want two cases covered. The first is removing "c" while four items exist and the current item is 2. The second is calling clear() on an adapter that feeds a tab strip. The likely cause is that removal does not tell the ViewPager to rebuild its pages, or the item position lookup still reports the old pages as unchanged, so the stale views stay. I still need to check that in the adapter and fix it there.

The tests need to pin down the observable outcome. After Remove("c") and one loop pass, getCurrentItem() is 2. The rendered texts no longer include "c" but do include "d", which moved into that slot. After clear(), the pager has no text views and the tabs no longer show "title b". Host.until(() -> true, 0) just flushes the main looper.